In the community screen, two problems need fixing. When a page fails to load during load-more, the next load-more skips that page, so entries go missing. The watched-list helper filters dataList on a background coroutine while the list can still change, so results drift or crash. Failed pages should be retried, and the helper should reflect the list as it was at call time.

Right now getHighestDataList runs dataList.filter inside GlobalScope.async, so the filter reads the live list on another thread at some later moment. If the presenter clears or appends to dataList in the meantime, the result doesn't match the moment of the call, and concurrent mutation can probably throw. I'll copy the list into an ArrayList on the calling thread and filter that copy in the coroutine. That keeps the async signature callers already await, and it's cheaper than locking dataList everywhere. I'll update the KDoc to say "when this method is called".

For paging, pageNum is apparently advanced before the request, and neither error path rolls it back. In both onError handlers I'll decrement pageNum when it is above 1. In the first handler the decrement must come after mView.getError, because getError reads pageNum to tell a failed first page from a failed load-more. Tests should check that a failed page 2 is requested again as page 2, that page 1 never drops below 1, and that the snapshot ignores mutations made after the call.